On the order-modification confirm screen, picking "修改限价" (modify limit) hides the limit price panel and leaves the stop panel visible, and "修改停损" (modify stop) does the opposite. The user ends up confirming without seeing the price they actually changed. Each type should show only its own changed price. Auto-replace should stay as it is.

Right now the branch on optype hides the panel that matches the chosen type. For "1" (修改限价) it sets limitPanel and limitDivider to GONE. For "2" (修改停损) it sets stopPanel and stopDivider to GONE. So the confirm dialog keeps the one value that did not change and hides the one that did. The comment even describes this behaviour, so the mistake is in the intent, not a slip in one branch. The fix is to swap which panel each branch hides: optype "1" hides stopPanel/stopDivider, and "2" hides limitPanel/limitDivider. I also rewrite the comment to say the screen shows only the changed price. The cancelLabelView text for each branch stays the same, and so does the "3" branch, which keeps both panels and shrinks the texts to 18sp.

A test should check that with optype "1" the limit panel is visible and the stop panel and its divider are gone, the reverse for "2", and that both stay visible for "3". Other optype values probably fall through with both panels shown. I should check whether the values filled into these panels elsewhere assume the old mapping.